Null checks across the app go through a `NullChecks` helper whose methods have many different names for the same kind of guard. That makes call sites inconsistent and harder to read. We want every such guard to use the single `Preconditions.checkNotNull` that the code already relies on elsewhere.

In `ApiCallbackDispatcher`, the catalog response handler wraps `catalogListResponse.items` in an unmodifiable list. It guards that list with `NullChecks.checkNotNull(pickerItems, 0)`, then clears the picker adapter's items and refills them. This file already imports `Preconditions`, so I can swap the call to `Preconditions.checkNotNull(pickerItems, 0)` and keep the same argument index. After the swap, `NullChecks` is no longer referenced here, so its import should go as well.

The same migration runs across the parsers, processors, fragments and helpers. There, variants such as `checkNotNullParam`, `checkNotNullAt`, `requireValue`, `requireArgument` and `requireNonNull` are collapsed onto one- and two-argument forms of `Preconditions.checkNotNull`. Other call sites still need a sweep, and any leftover `NullChecks` imports need removing.

I should confirm that `Preconditions.checkNotNull` accepts the (object, index) overload. I also want to know whether it throws the same exception type `NullChecks` did, because callers may depend on it.

A test should pin down two things: a null `items` in the response still fails fast before the adapter is touched, and a non-null list still replaces the picker items.